Invite links that use the app's own scheme (an `exampleapp://invite?code=...` link, as the manifest and deferred deep links hand it over) are ignored. The handler only recognises the old `lobahplay` scheme and the `adj_deeplink` wrapper. Invites opened directly should be processed so referral codes aren't lost.

Today the deep-link handler in `AdjustManager` accepts a URI in two cases: its scheme is `lobahplay`, or its host is the tracker's go-link host. It then takes the `adj_deeplink` query parameter as the real link. If that parameter is empty, it returns. After URL-decoding, it requires the inner link's scheme to be `lobahplay` and its host to be `invite`. So a bare `exampleapp://invite?code=..` never gets past the first scheme-or-host check, and the scheme checks name a scheme the app no longer uses. I'll switch both scheme comparisons to `exampleapp`. When `adj_deeplink` is empty, I'll fall back to the URI itself rather than returning, so the direct link flows through the same decode, scheme and host checks.

One edge case is a go-link without `adj_deeplink`. Its own scheme isn't `exampleapp`, so the inner scheme check still rejects it. Null scheme or host still throws inside the try and ends as a logged no-op.

Tests should pin down three things:
- a direct invite link yields its code;
- a wrapped go-link still works;
- a non-invite host is ignored.